Two things go wrong in the auction house. First, the page count disagrees with the pages actually browsed. The count only applies the category filter, while the listing also limits auctions to the current auction type, so the "next page" button can lead to an empty page. Second, a seller on cooldown who tries to list an item gets the cooldown message, but the stack is lost. It has already been taken from the hand or removed from storage. A refused listing should leave the item with the player.

Right now getTotalPages takes getActiveAuctions, applies the category filter when currentFilter names a known category, and divides by itemsPerPage. Per its own doc comment, getFilteredAuctions also narrows to auctions whose getAuctionType equals plugin.getCurrentAuctionType(). So the count includes auctions of other types, and the navigation check `page < getTotalPages() - 1` can offer pages that have nothing on them. I want the count to use the same type filter first and then the category filter, so both apply the same steps. I'll keep the ceiling division, which gives 2 pages for 46 auctions at 45 per page and 0 pages for no auctions. A test should pin down the page count when auctions of another type are present.

The cooldown problem comes from startAuction returning void. It checks isOnCooldown first and returns after sending the message, so callers have no way to know nothing was listed. The sell command empties the main hand before calling it, and the storage click removes the slot before calling it. I'll make both overloads return boolean: false on cooldown, true once the auction is created and the "created" message has gone out.

Callers then have to act on the result. The storage click should remove from storage only when the call returns true. The sell command can keep emptying the hand first, so the stack is never both held and listed, and put the item back into the main hand when the call returns false. I could have made callers check the cooldown themselves, but that would spread the rule across call sites. Other callers of startAuction probably still need a look. Tests should cover selling while on cooldown, checking that the hand item and the storage slot are both kept and no auction appears.